The splash screen and other activities handle runtime storage, location, camera and notification permissions through a project-local compatibility helper, `permissions.PermissionCompat`. Elsewhere the same job is done with unclearly named shortcuts such as `a1.e`. The goal is for every activity to check, explain and request permissions through the standard AndroidX compat API, so that permission handling is uniform and easy to read across the app.

In the `SplashScreen` result handler, when the first grant result is denied and neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is held, the code asks `PermissionCompat` whether to show a rationale. Both branches then re-request WRITE_EXTERNAL_STORAGE with code 101. The plan is to swap the import for `androidx.core.app.ActivityCompat` and call its `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` with the same arguments. The checks against 0, the array contents and code 101 stay as they are, so the flow should not change. The two identical branches are a wider issue, and the comment notes that the answer comes back to this same method. I leave them as they are, because this is a straight call-site migration.

The same swap has to happen in `YearSeason`, `Login`, `FarmerLandSurveyNosActivity` and `YearSeasonClickListener`. Some of those also need other imports corrected, such as `util.NetworkUtils`. I still need to check that no other file imports `permissions.PermissionCompat`, and that androidx.core is a dependency. A test should confirm that a denied result still re-requests WRITE_EXTERNAL_STORAGE with code 101.